The member-count title on the user/player list page shows the wrong number: it shows how many entries the last server response returned, not the total number of players held for the list. The title should reflect the full player count so users see an accurate group size.

In both branches where the adapter is filled with playerpondPlayers, the title bar is set through the map_group_tab_number string using result.getData().size. That is the size of the raw response payload. The page clearly keeps its own collection, allPlayers, which is probably the accumulated or filtered set the count is meant to describe, so the header and the real data drift apart. I still need to check how allPlayers is built to confirm it is the right total.

The fix is to take the count from allPlayers in both branches. I could use playerpondPlayers, the list actually handed to the adapter, but that looks like a subset for display rather than the total. Since allPlayers is nullable, I fall back to 0 with ?: so the title never crashes and reads zero before data is loaded. A test should check that the title number matches allPlayers' size, not the response size, when the two differ, and shows 0 when allPlayers is null.